When a USB send or receive attempt in UsbMessageTransmitter times out, the task that timed out keeps running in the background while the next attempt is submitted. A stalled transfer therefore stays queued ahead of the retry, and the retry may wait behind it or run alongside it. This applies to Jiu sends, SPV sends and SPV receives. Each retry should start clean: once an attempt is given up on, its work should be stopped, so that later attempts and later messages are not held up by a stuck earlier one.

Today each of the three retry loops submits a task through submitTask and immediately calls get with a timeout on the returned value. The Future itself is never kept. When get throws TimeoutException, the code logs a warning, sleeps 50 ms if attempts remain, and loops. The comment in the Jiu send path states it directly: a timed-out task is not cancelled and stays ahead of the retry. The SPV receive path (SpvReceiveTask, timeout of 500 ms per endpoint plus more) and the SPV send path (SendTask, 2000 ms) follow the same pattern.

The cause is that the code drops the Future handle. With no reference to it, nothing can cancel it. If the executor behind submitTask runs tasks one at a time, which is probably the case given the comment about staying "ahead", a blocked bulk transfer holds up every later attempt. Each retry then uses up its own timeout while the stale task is still running. Even with several threads, two transfers could contend for the same endpoint.

The smallest fix is to keep the Future in a local declared before the try, assign it from submitTask, call get on it, and call cancel(true) in the TimeoutException handler before the pause and retry. I want cancel(true) rather than cancel(false) because a running task has to be interrupted, not just removed from the queue. Whether the USB call inside SendTask or SpvReceiveTask reacts to interruption still needs a look. If it ignores the interrupt, cancel at least marks the Future done and unblocks nothing worse than before. I am not adding a shared helper: the three loops differ in task type, timeout and return handling, and a local variable keeps the change contained. I will update the Jiu comment so it says timed-out tasks are cancelled before the retry.

On edge cases, future is initialised to null, but TimeoutException can only come from get, which runs after the assignment, so the handler never sees null. Other exception handlers, such as execution failures or interruption, are left as they are. The readBuffer shared across SPV receive attempts matters here. Without cancellation, a stale receive task could still write into it during the next attempt. Cancelling reduces that risk, but only if the task actually stops. On the last attempt the task is now also cancelled before the method gives up, which is the desired outcome.

A test should use a submitTask backed by an executor whose first task blocks until it is interrupted. It should check that after the timeout the first Future is cancelled and the task saw an interrupt, and that the second attempt runs and succeeds within its own timeout. This should be checked for all three paths, along with the retry count of three and that a success on the first attempt never triggers a cancel.